The document detail screen stacks a second image fragment on top of the first when the activity is recreated, for example after a rotation. Marking a document as collected also does not register as a change to the collection. The screen should show a single image view, and collect actions should count as a collection change so it can be acted on.

Right now the setup code creates a DocumentImageFragment only when the imageFragment field is null, but it then always begins a transaction and adds imageFragment to R.id.image_lay. After recreation the FragmentManager has already restored the old fragment into that container. The field is null again, so a fresh instance gets added beside the restored one. The fix is to first look up the fragment already in the container with findFragmentById(R.id.image_lay). I create and add a new one only if that lookup finds nothing, and the add transaction moves inside that branch. A test should rotate the screen and check that the container holds exactly one fragment.

Separately, in the collect callback's run() I set collectionChanged = true right after updateCollectView(). Whatever reads that flag, probably in the code that finishes the activity or returns a result, still needs a look to confirm it does the right thing.